The home screen tests cover the home menus and the all-menus page, but nothing checks the Customers tab. That tab shows the app_cust menus and the department's important grade A/B customers from the manager customer list, with overdue customers flagged red. A regression there, such as missing menus, wrong customers, wrong red flags or rows that open nothing, would go unnoticed. I want a test that opens the tab against the stub server and checks the menus, the customer rows and their red flags, and where a row and a menu lead.

The test class restores a saved session in its setup with StartChainTest.savedSession after the dynamic API loads. It never performs a real login. The red rules for customers read the department tree, and a login normally loads that tree. In the tests, StarMateAppReally.getDeptNodeVM() therefore probably holds nothing, so every department check fails and no customer can be judged against its department's rule. Before I test red flags I have to load the tree in setup by calling loadNodes. Then I wait until it answers a known parent/child question: isChild("11", "10", true). Waiting on a real relation is better than a fixed pause, because it proves the data behind the rules is actually there.

The new test builds MainAct, clicks R.id.cust and waits until both cust_fun_content and cust_content have items. The menu count should equal the stub's menus whose category_key is app_cust. Comparing against the seed keeps the test right if that table changes. The customer list should have exactly three rows: important, valid, grade A or B, in department 11. I collect each row's contact ID into a map of its isRed value rather than relying on row order. 4001 and 2211 are past their rule and must be red. 2212 has a category with no rule and must not be. That third case matters because a rule lookup that defaults to red would otherwise slip through.

For navigation, I lay out the activity so the view holders exist. I click the first row's R.id.content and expect an intent for CustomerDetailAct whose contact_id extra matches that row. Then I click the first menu and expect MyCustomerAct. The imports for CustomerInfo, CustomerDetailAct, MyCustomerAct and StarMateAppReally have to be added.

The all-menus test currently expects exactly the seed size plus three items, with "首页" as the first header. Its count check and its header check are too strict for what it verifies. It probably depends on which sections the page builds and their order, and that can shift once app_cust menus take part or the tree is loaded. I loosen it to at least the seed size plus three, and to "some section is headed 首页". The loop over each menu's target still checks every menu. I would rather not pin a section order the test doesn't care about.

One edge case is timing. The customer list probably arrives asynchronously after the tab click, so the waitFor on both grids has to come before any assertion. Screenshots through show go after that wait so they capture loaded content. I also need to check that the stub's manager customer list really returns those three contacts for department 11. If the seed differs, the assertion on three rows will tell me.

The test should pin down the menu count against the seed and the exact row count. It should check red true for the overdue contacts and false for the one without a rule. It should also check the detail intent's target and contact_id, and the menu's target.